In AdMobNativeAd, the code that builds the content and app-install ad views declares its layout params with the fully qualified android.view.ViewGroup.LayoutParams type. The constructor call beside it uses the short ViewGroup name. The declarations should use the short name too, so both views read consistently. Behaviour must not change.

When a content ad is present, the class creates a NativeContentAdView. When an app-install ad is present, it creates a NativeAppInstallAdView. In both branches it builds layout params set to MATCH_PARENT width and WRAP_CONTENT height and applies them to the view. Each declaration spells out android.view.ViewGroup.LayoutParams, while the right-hand side uses plain ViewGroup.LayoutParams and the ViewGroup.LayoutParams constants. That means ViewGroup already resolves to android.view.ViewGroup in this file, so the long prefix is redundant noise.

I'm shortening only the declared type in both places. I'm not touching the constructor arguments or the setLayoutParams calls, so the resulting objects are identical. A new import isn't needed, since the short name already compiles here. I could keep the qualified name and qualify the right-hand side instead, but that would go against the rest of the file. No test needs to change. The only check is that the class still compiles and the ad views still get match-parent width and wrap-content height.